The splash screen code is hard to read and maintain. It spells out full package paths where a short class name would do, casts view lookups for no reason, and uses short or misleading local names such as `d`, `tApp`, `act`, `pkg`, `pkgs`, `isForm` and `AD_SPLASH_ON`. The permission result handler checks against a bare number, 201119, whose meaning is not stated anywhere nearby. I want the splash activity, and the related privacy and dialog classes, tidied so names say what they hold and the request code has a name. Behaviour must stay exactly the same.

The splash activity works, but reading it takes effort. In `onCreate` it calls `com.cocos2d.melteno.template.Utils.setActivity` and `com.degoo.diguogameshow.AppConfig.getGameFunctionSetting` with full package paths. It casts the result of `findViewById` to `FrameLayout` and keeps the display in a variable named `d`. In the privacy branch, `isForm` actually holds the `PrivacyPolicy_IS_TAP` meta flag. `pkgs` holds meta-data keys for URLs, not package names. The click handler then pulls out `act` and `pkg`, which are really an index and a URL key. In `loadSplashAd`, a local is named in constant style, `AD_SPLASH_ON`, while the value that is really the open day count is called `loadSplash`. `onRequestPermissionsResult` compares against the literal 201119.

I plan a pure cleanup. I'll rename the misleading locals: `display`, `isTap`, `urlKeys`, `index`, `urlKey`, `application`, `adSplashOn` and `openDay`. I'll also update the comment that mentions `pkgs` so it still matches the code. The comparison stays `openDay >= adSplashOn` together with `supportLoadSplash`, so with the default of 2 a user on day 0 still sees no ad. I won't touch the index alignment between `actions` and `urlKeys`, or the try/catch that swallows an out-of-range index.

For the full package paths, I'll switch to imports. One thing needs care here. The file already calls a bare `Utils.indexOf`, so some `Utils` is already imported. I need to confirm it is `com.cocos2d.melteno.template.Utils`. If it is another class, collapsing `setActivity` onto the short name would quietly call the wrong class or fail to compile. `AppConfig` also needs an import of the `com.degoo.diguogameshow` class, and I should check that no other `AppConfig` is already in scope. I'll drop the `(FrameLayout)` cast and rely on the generic `findViewById`. That only works if the compile SDK is 26 or higher, which I should confirm in the build settings before relying on it.

For the magic number, I'll compare against `Permissions.REQUEST_CODE` rather than adding a private constant inside this activity. The request code is probably used where the permissions are requested, likely the branch earlier in `onCreate` and whatever helper the dialog uses. A shared constant keeps the sender and the receiver from drifting apart. Before relying on it, I need to check that `Permissions.REQUEST_CODE` holds 201119. I also need to check that every request call site passes that same constant. Otherwise the result handler would stop calling `loadSplashAd` or the other branch after the user answers, and the splash would hang.

The same tidy-up belongs in the sibling classes. `Privacy` has `tv_button_1`/`tv_button_2` that are really cancel/agree, a `tv_qianyan` foreword view, and an `isChecked1` parameter numbered only to avoid clashing with the `isChecked` static. `SpreadPrivacyPolicy` uses `c`, `obj`, `x`, `w`, `h` and `_urlString`. `ReConnectDialog` and `PermissionsDialog` have redundant casts and a `final String c` copy made only so the `Runnable` can capture it. Dropping that copy relies on Java 8's effectively-final capture, so the project's source level must allow it. The `content` parameter must also never be reassigned. A null argument should still show the text "null".

Since nothing should change in behaviour, the tests are regression checks. I want a test that a permission result carrying the shared request code still leads to `loadSplashAd` when `isNeedLoadSplash` is set, and to the other path when it is not. Another should check that a different code does neither. For the privacy dialog, tapping each title should open the URL from the matching key, and the TAP flag should switch the second key to `PrivacyPolicy_URL_TAP`. For the ad gate, the threshold boundary should hold: ad setting 2 with 0 open days means no ad, and 1 open day means an ad.